The region loader still refers to the node table, the chunk-coordinate helper and several buffer reads under older names, while the rest of the code has settled on one node table type and one set of names. The tile cache should be the same table type that the cache-filing helper expects, so entries can be filed and looked up without a mismatch. Region loading must work exactly as before for both static and dynamic regions: same fields, same order, same values. The aim is a loader that builds against the shared types, with no change in behaviour.

Today RegionLoader declares tileCache as a NodeHashTable and builds it, plus one table that is thrown away, with a size of 256. The static branch of the region packet calls buffer.startRead, then readUnsignedShortAlt for chunkX. The dynamic branch calls readUnsignedShortAlt for chunkX, ends bit access with endBitAccess, and takes a chunk's tile x through MapCoordinate.getX. The shared bucket table is now NodeList2, which is documented as the one class also reached as NodeHashTable. RecordInfo.linkNode files a TileCacheEntry into a NodeList2. So the tile cache's declared type must become NodeList2, or that helper cannot take it.

The fix is a rename at each use site, not a wrapper or adapter that keeps the old names alive, because the goal is one type and one set of names. NodeList2(256) gives 256 buckets, and 256 is a power of two, which the key & (size - 1) bucket choice needs. I keep the discarded construction as it is. For the chunk x I switch to CoordHelper.getRegionX, which returns packed >> 14 & 1023. I still need to confirm that MapCoordinate.getX extracted the same bits, and that markPosition, readShortLEAlt and alignToByteChecked read and align exactly as the calls they replace. I am also keeping the guard arguments the same, except that markPosition takes none. If any of these differ in byte order or in width, chunkX or the grid decoding would silently shift.

Other files that still use the old names probably change alongside this one. Whatever still references NodeHashTable or MapCoordinate needs a look. A test should feed a known static region packet and a known dynamic one and check that chunkX, chunkY, regionCount, the region ids and the keys match the expected values. In the dynamic case it should also check that the int reads after the grid start on the right byte. Separately, an entry filed through RecordInfo.linkNode should come back from tileCache.get under the same key.